The chat send task still overrides the old request and callback hook names. The shared task and callback base classes are moving to one common set of hook names across every task. This task must follow them so it keeps compiling and behaves as before.

Right now the task builds its ChatSendReq in createRequest and registers it with setRequest. Its ResultCallback overrides parseResponse to return the body's obj. It overrides both mapErrorCode overloads so that every failure is reported as ERROR_CODE_SEND, or as ERROR_CODE_SEND_MSG with the server's codeMsg passed through. The other tasks are converging on initRequest, parseBody and getWhat, so these overrides now point at names that are probably going away. Because they carry @Override, the compiler will flag any mismatch. That is the reason I rename them here rather than asking the base classes to keep alias methods, which would leave two vocabularies alive.

The edge I have to watch is the super calls inside both error overloads. They must move to super.getWhat as well, or they will reference a method that may no longer exist. Everything else stays put: setRequest, the enqueue with req and token, and the constants. A test should check three things. A successful send yields the body's obj. A plain failure maps to ERROR_CODE_SEND. A failure with a message maps to ERROR_CODE_SEND_MSG and keeps the message.